On the address step of the checkout, tapping next with an address chosen stores that address only on the app side and goes straight to the shipping step. Shopify's checkout never receives it as the shipping address, so the shipping rates and the placed order lack it. The address needs to reach the checkout before shipping goes on.

Today kind 0 of the merged click listener checks for a chosen address and warns when there is none. Otherwise it sets BelritoApplication.instance.requestConfig to activity.selectedAddress and calls activity.goToCheckout("shipping") at once. Nothing sends the address to the checkout, so the shipping step runs against a checkout without a shipping address. A card checkout for a logged-in customer, choosing a saved address and then the Express rate, probably fails for this reason.

I keep the local assignment but stop calling goToCheckout directly. Instead I disable selectButton, show progressLayout and call ShopifyRequests.updateConfig with the selected address and a listener, AddressSaveListener. The listener moves on to "shipping" once the save comes back. I think this works better than saving later in the shipping screen, because the address screen is what knows about the choice. Disabling the button stops a double tap from sending two updates. The listener still needs to handle a failed save: re-enable the button, hide the progress and show the error. A test should pin down that after next is clicked the checkout carries the address and rates can be chosen.